ApiAvailability builds its resolution intents by calling helper classes whose names are unclear, such as gkdshibafuemkxd_2 and nciqzazturebazc_2. Nobody can tell what each call does without opening it. These calls should use descriptive, readable helpers while the resolution intents stay exactly the same.

For error codes 1 and 2, the present code checks whether the context is non-null and is a wearable, using nciqzazturebazc_2.if_. If it is not a wearable, it returns a Play Store details intent for "com.google.android.gms" with a client id from buildClientId. Otherwise it returns a wear-specific intent from do_(). Code 3 returns an application-details-settings intent through do__2, and every other code returns null. The names do__3, do__2 and do_ give no hint of which intent each one makes, so the branch is hard to check.

I will route these calls through DeviceProperties.isWearable and ResolutionIntents (playStoreDetails, wearUpdate, applicationDetailsSettings). I will not just add comments, because ConnectionTracker and SignatureVerifier are being moved to ClientLibraryUtils and Preconditions in the same way. The helper classes still need a look to confirm each maps one-to-one to the old method. The switch, the null-context check and the package string stay as they are. A test should check each error code's intent for wearable and non-wearable contexts, for a null context, and for the null return on unknown codes.